The test suite is growing, with new test classes for player actions, item behaviour and the client. WorldgenTest still carries its own private helper for building mod resource IDs, which duplicates one the suite already shares. Its stoner-ore test also handles the underground-ores step awkwardly: it keeps an integer ordinal in one place and spells the full enum out in another. WorldgenTest should reuse the shared ID helper and read consistently, while checking exactly what it checks today. That keeps the worldgen tests easy to maintain as more tests arrive.

WorldgenTest has a package-private static `id(String)` that builds a `ResourceLocation` in the `twentywrong_forge_mod` namespace. Every registry lookup in the class goes through it: the stoner feature, the configured feature, the `elements` biome, and the two trunk decorator types. `LoaderTest` probably already has an equivalent `id` helper. Keeping two copies means two places to fix if the namespace or construction ever changes. I'll drop the local one and statically import `LoaderTest.id`, but I still need to check that `LoaderTest.id` takes a single path string, prefixes the same namespace, and is reachable from this package. If it differed, every lookup here would quietly miss.

In `stonerOreReachesEveryBiome`, `ores` is currently an `int` from `UNDERGROUND_ORES.ordinal()`. That suits the `Biomes.LOADED` check, which indexes the list from `m_47818_()` by position. The event-bus assertion, though, spells out `GenerationStep.Decoration.UNDERGROUND_ORES` in full because `getFeatures` wants the enum. I'll make `ores` the enum value itself, pass it straight to `getFeatures`, and call `.ordinal()` only where the positional list needs an index. The other direction, keeping the int and repeating the full enum name, is exactly the inconsistency I want to remove. Both assertions must still target the same decoration step, and using one variable makes that obvious.

The plains `BiomeLoadingEvent` currently names its biome as `("minecraft", "plains")`. I'll use the one-argument `new ResourceLocation("plains")`. It should default to the `minecraft` namespace, but I must confirm that in whatever `ResourceLocation` the tests run against. If it parsed differently, the event would name a different biome. The stoner listener may not filter on the name, but I shouldn't rely on that without checking. While I'm here, the `LevelSimulatedReader` lambda in the trunk-decorator test calls `m_49966_()` on each branch of the ternary. I'll pick the block first and call it once. Stone at y=0 and air elsewhere stays the same, so the comment about trunks at y=10 and y=1 still holds.

The five separate `java.util` imports collapse into a wildcard, matching the new ClientTest. I need to check that nothing else on the import list then clashes with a `java.util` name. The `standin` imports and `@BeforeAll` `Loader.load()` are untouched.

No new assertions are intended. The tests should still pin down that `StonerFeature.FEATURE` and `CONFIGURED_FEATURE` are registered under `stoner`. They should also check that posting a plains loading event adds the configured feature to underground ores, and that after `Biomes.fireLoading()` the `elements` biome carries it at the same step's index. The trunk-decorator test should keep checking that both decorator types resolve under their IDs. Running the class before and after should give identical results; any difference would point to the shared `id` or the one-argument `ResourceLocation` behaving differently from what I expect.